The voice-record touch handler relies on fragment members whose names misstate their roles. The press timestamp is called lastTime, and the countdown text "录音中,Ns后自动发送" is written into a view fetched as getPayButton(). Behaviour must not change. The handler and the countdown consumer should read and write members named for what they hold, so the code stops misleading its readers.

On ACTION_DOWN, if fragment.isRecording is set, RecordTouchListener saves System.currentTimeMillis() into fragment.lastTime. It makes the bottom bar visible, writes the "录音中," + maxChars + "s后自动发送" text into getPayButton(), and stores a one-second Observable.interval subscription in fragment.disposable. On release it compares now minus lastTime against 1000L. A strictly longer hold calls reloadData(), and anything else goes to the too-short path through the presenter. "lastTime" does not say it is the press time, and a pay button is the wrong name for a countdown label. I'm renaming these to touchDownTime and getTimeView() on the fragment.

This is a rename only. Each reference has to move in step, so the field write on press, the elapsed-time read on release, and the countdown text in both this listener and RecordCountdownConsumer all change together. The strict greater-than-1000 comparison and the message text stay exactly as they are. The fragment's own declarations and any other callers probably need a look too. There is no new behaviour to test. Compiling is the real check, and the hold threshold should still behave as before: a 900 ms press reports too short, and a hold longer than 1000 ms reloads.